The callback that reacts to a cancelled booking on the driver-details and driver-not-found screens goes through `getViewModel2()` on the fragment. That accessor is no longer the way to reach the screen's view model. Both branches should keep telling the view model the booking was cancelled and then restart it, using the fragment's regular view model.

The callback switches on which fragment it targets. In the driver-details case it casts the target to `DriverDetailsFragment`, and in the default case to `DriverNotFoundFragment`. Both results are held as a `BookingBaseFragment`. In each branch it calls `onBookingCancelled()` and then `onStart()` through `getViewModel2()`, and then returns `Unit.INSTANCE`. I want to drop the `getViewModel2()` route and use `getViewModel()` instead. That getter probably comes from `BookingBaseFragment` and returns a general view model type. Those two methods are expected on `BaseElnoViaViewModel`, so I need to cast to it and import it. Before relying on the cast, I still need to check that both fragments really supply a `BaseElnoViaViewModel` subclass. If one does not, the cast fails at runtime, and it fails quietly from the compiler's point of view.

The order matters and stays the same, per the existing comment: the booking is marked cancelled before `onStart` runs again. I could cast once into a local variable. Instead I'm keeping the structure as close to today's as possible, with one cast per call, and the two branches stay parallel. A test should drive each branch with a cancelled booking. It should check that `onBookingCancelled` happens before `onStart` on the fragment's view model, and that the callback returns `Unit`.